The watch's notification list shows the phone's own messaging app under its package name instead of as "messages", the way email apps already appear as "email". Notifications from the Samsung or stock Android messaging app should appear on the watch as "messages", so users can recognise and manage them.

Today getVirtualNormal in Utils builds a map from package name to virtual name. Only the entries in EMAIL_PACKAGES, the Samsung email provider and com.android.email, are mapped, each to "email". Every other package falls through with no virtual name. So the phone's messaging apps, com.samsung.android.messaging and com.android.mms, reach the watch as raw packages. I add a second array for those two packages next to EMAIL_PACKAGES, and a second loop that maps each to "messages". I also update the Javadoc. This mirrors the email handling exactly. I prefer it to hardcoding entries inside the method because the code already keeps package groups as constant arrays, as it does with EXCLUDE_PACKAGES and KNOX_EXCLUDE_PACKAGES.

Because the map is a HashMap keyed by package, a package in both arrays would end up as "messages", but the arrays do not overlap. Callers of getVirtualNormal probably need a look, to confirm they accept a second virtual name besides "email". A test should check that both messaging packages map to "messages" and that the email packages still map to "email".